The item-spacing decoration from the yanzhenjie recyclerview widget package is referenced everywhere by the unclear name c_2. Nobody can tell from that name what it does. Call sites should refer to it by a clear, descriptive name, so list setup code like the bank card dialog reads plainly.

Right now the bank card selection dialog sets up its list with a LinearLayoutManager and adds an item decoration built as c_2(0, 1, DisplayUtils.dipToPx(12)). It is imported from com.yanzhenjie.recyclerview.widget. From the call sites, the arguments look like a color followed by two sizes. The conversation list passes a transparent color first, and other screens pass pairs like 10, 4 or 12, 12. The name c_2 says none of this. The widget package is getting a descriptive class name, DefaultItemDecoration, in place of c_2.

I could add a typealias and leave callers alone, but then the opaque name would live on. Instead I'm switching the import and the constructor call here, with the arguments left exactly as they are. The same swap is needed in every file that uses c_2: the live top views, the PK and invite lists, the treasure pool and order song dialogs, and the rest. The class itself probably needs a look too. It's a pure rename, so nothing should change at runtime. A build that compiles with no leftover c_2 references, plus the spacing looking the same on screen, is the check.